The native clipped view can be given clip or bounds rectangles whose edges are NaN, infinite, absurdly large, or that have zero or negative size. These end up in layout and drawing and give broken or unpredictable results. Such rectangles should be detected so they can be rejected before use.

Right now nothing in this file checks a RectF before it is used. A rect coming from a measurement or from the JS side can have NaN or infinite edges, or collapse to zero width or height. Casting those values, for example through ceil to int pixel sizes, gives garbage. I want one predicate on RectF that callers can use as a guard. An extension function fits better than checks repeated at each call site. It requires every edge to be finite and within plus or minus 1e6, and it requires width() and height() to be strictly positive. abs(it) <= Float.MAX_VALUE excludes infinities, and it is also false for NaN because any comparison with NaN is false. I note that in a comment, since the check looks odd otherwise.

Edge cases: an inverted rect has negative width and fails. An edge exactly at ±1e6 passes. A rect with zero area fails. The call sites, probably in other files, still need to use this and decide what to do with an invalid rect, such as skipping it or falling back. Tests should cover NaN, ±Infinity, 1e6 versus just above it, zero and negative sizes, and a normal rect.